Several parameter and local names in the upload and download item classes and the base activity are misspelled: "fliePath", "filePaht", "rightHanler", and a TextView local named like an EditText ("etMessage"). They make the code harder to read and search. Correct them without changing any behaviour.

In UpLoadItem the constructor takes a parameter named fliePath and assigns it to mfilePath, and setFilePath uses the same misspelling. The sibling DownLoadItem has the same typo in setFilePath, plus filePaht in onFinished, which it passes on to downLoadListener. In BaseActivity, showConfirmPrompt has a parameter rightHanler whose javadoc tag repeats the typo, and a TextView is held in a local called etMessage even though an "et" prefix suggests an EditText. These are parameter and local names only, so renaming them changes no signatures that callers depend on. Java callers pass arguments by position, and parameter names are not part of the method signature.

I rename each one consistently within its scope. I also update the @param tag so the javadoc stays in step with the parameter. I leave the field mfilePath as it is: it is a field, not a parameter, and renaming it would touch more code than this cleanup calls for. No test is needed beyond the project still compiling, since behaviour stays the same. That includes the taskID timestamp behaviour and onFinished forcing progress to 100.